Screens that call rememberNetworkState get back a value of an unclear type (vb6), and it is hard to tell what that state holds or how it is kept up to date. They need a plainly typed answer to one question: is the device's default network available right now? The answer should update as that network comes and goes, and stop listening once the screen leaves.

rememberNetworkState uses the composer's slot pairs. S() reads a stored value and p0 stores one, and they must run in the same order on every call. The first slot holds an AnimationSettings. Next, a producer is remembered and rebuilt whenever c.i(context) reports a changed context. Today that producer is a `k0(context, null, 1)`, and I can't tell from here what it does. ge.g runs the effect against the context. The function returns the state's current value cast to vb6, and that value starts as null.

I'll give the producer a dedicated NetworkStateProducer and return a NetworkState carrying a single `available` flag. I'm not keeping the `k0` object with its trailing `1`, because that form says nothing about what it produces. The slot order and the context-keyed rebuild stay exactly as they are. The local that reads VideoCodecSupport.a has to follow that field's rename to lazyCapabilities, typed Cache. This happens in both remember functions.

Edge cases. The value is still null before the producer first runs, so callers must handle null. With no ConnectivityManager, the state counts as available and no callback is registered. onLost re-checks availability rather than assuming offline, since the default network may have been replaced.

Tests should pin down:
- the first published value;
- true after onAvailable;
- the re-check after onLost;
- unregistering the callback in awaitDispose;
- rebuilding the producer when the context changes.